The photo-set listener callbacks have names with a trailing "2": onPhotoAvailable2, onStartTransaction2, onEndTransaction2, onPrefetchDone2, onApiCacheReady2. The suffix means nothing and makes the interface harder to read and implement. These callbacks should have clear, descriptive names throughout the codebase.

PhotoSet.PhotoSetListener declares these callbacks with an unexplained "2" suffix. PhotoSetListenerAdapter gives them empty bodies. PhotoSet calls them on every registered listener, each call wrapped in a try/catch that swallows exceptions. Subclasses override them, and this pager adapter overrides onPhotoAvailable2. It also calls it directly when photoCache already holds the FULLSCREEN size, so a cached photo is drawn at once. I am renaming to descriptive event names: onPhotoReady, onTransactionStarted, onTransactionEnded, onPrefetchFinished and onApiCacheLoaded. I am not adding aliases or deprecated forwarders, because the "2" names carry no meaning worth keeping.

This is a pure rename, so the declaration, adapter, dispatch sites, overrides and direct calls all have to move together. In this file that means the override and the cached-photo call. A missed override still compiles only if @Override is absent, and then the subclass silently stops getting the event. I still need to check every subclass for @Override, and also update comments that mention the old names. No behaviour changes, so a compile plus a quick check that a cached page still redraws is enough.